When an Evmero watch syncs, its health data (blood glucose, half-hour blood pressure and the SpO2 list) is stored under the user id instead of the watch's address. Records that should belong to a device end up under the wrong key, so screens and queries that look data up by device do not find them. Synced readings should be filed under the address of the connected device. The listener should also keep compiling against the shared holders (the app realm, the preferences store), which are moving to new accessors. Which support flags get set, and when, should not change.

Today EvmeroDataListener gets its key string from DeviceAddressHelper.getUserId() in three places. One is the blood-glucose branch of the origin-data callback. Another is the loop over getHalfHourBps(), where the string goes straight into HealthRecordDao.saveBloodPressureHistory. The third is onOriginSpo2OriginListDataChange, where it goes into the TaskRunnable that stores the SpO2 list. Each spot also reads AppRealmHolder.instance into a local Lazy, and the pressure section keeps PrefsStore.prefs as a LazyInstance before calling PrefsStore.putValue.

The wrong key is the real bug. The other device paths file their data by address. DeviceDataCallback, for example, takes an address before it touches the database. So data stored here under the user id probably never meets the rest of that device's records. I'll swap getUserId() for DeviceAddressHelper.getDeviceAddress() in all three places so the whole listener uses one key. If I fixed only the pressure path, glucose and SpO2 would still be split from it.

The holder accessors are changing alongside this. Other files are moving to UserDeviceRepository.instanceLazy and to a FundoBluetoothManager.getInstance() call. Here that means AppRealmHolder.instanceLazy for the realm and PrefsStore.getPrefs() returning android.content.SharedPreferences. The support.LazyInstance import then has no users, so I drop it. I could delete the unused appRealm and prefs locals outright, but keeping them still reads the holders in the same places. I'd rather not change initialization order in a callback that may be the first code to touch them. getPrefs() is called once per blood-pressure entry inside the loop, which is harmless.

The flag behaviour should stay exactly as it is. "support_fit_bp" is written inside the loop, so it is set only when at least one pressure entry arrives. "device_support_hr" and the UPDATE_TYPE_HR event fire even when both lists are empty. SpO2 storage is still handed to the shared executor as "syncSpo2Data", so the callback returns before the save. The address is read on the calling thread and captured in the TaskRunnable, which is what I want. A device that disconnects before the task runs still gets its data filed under the address read at callback time. I still need to check what getDeviceAddress() returns when no device is bound, and whether readers of these tables already query by address or need the same change.

A test should feed a synthetic half-hour batch and an SpO2 list. It should assert that the saved blood-pressure history and the SpO2 task carry the device address, not the user id. It should also check that "support_fit_bp" stays unset for an empty pressure list while "device_support_hr" and the HR event still fire.